The view holder in BillingInfoAdapter looks up its views through `R.id_2`, which is not how the project's generated view ids are referenced elsewhere. That probably stops it from compiling or resolving views. It should find its views by the standard resource ids, so billing rows bind correctly.

Right now `BillingInfoHolder` calls `findViewById` with `R.id_2.productImgOrderSummary`, `R.id_2.LinkedProductrderSummary`, `R.id_2.Summaryvalue`, `R.id_2.linkedLay` and `R.id_2.ProductrderSummary`. The name `id_2` is unclear, and it is not the usual `R.id` class that Android generates for view ids. So this holder probably fails to build, or depends on a nonstandard class. The same pattern, along with a `R.ViewIds` variant, shows up in the other adapters, including OrderSummaryAdapter, ModelNoAdapter, ProductOptionAdapter and ProductListAdapter. I'm fixing all of them together so none is left pointing at the odd class.

The fix keeps each identifier name exactly as it is and only switches the container to `R.id`. The casts and field assignments stay the same. The local `productImageView` and `linkedLayout` are still assigned and then unused; that is outside this change. I still need to confirm that each name exists in the row layout's XML. A build plus a quick inflate of a billing row should show every view resolving to non-null.